Every Robolectric test class repeats the same teardown that cancels the activity's keep-alive timer, and a new class that forgets it leaves the timer running past the test. The cleanup should happen in one place for all tests, so the individual classes need no copy.

Today each test class, such as this floor test and its siblings for channels, pushes, video calls and system events, declares its own @After stopKeepAlive. The method cancels mActivity.mKeepAliveTimer when the activity and timer exist. SettingsTest folds the same two lines into its existing teardown. The cause is that the activity starts a timer that outlives the test, and the cleanup was copied into every class instead of being handled once. PrivateChannelTest has a similar local workaround: it swaps mActivity.mCallTimer for a bare Handler because the elapsed-time label re-posts itself with no delay, and the paused looper never gets past it.

I want this cleanup done once, either in the shared AppTestBase teardown or by the activity when it shuts down. Which one still needs a look, so the per-class copies and the now-unused After and Handler imports can go. The shared version must keep the null checks, because some tests never create an activity. After the move, every test class should still finish without a live keep-alive timer. PrivateChannelTest's steps after channel entry should also run without the Handler swap, which the new shared cleanup needs to make unnecessary.